Some screens answer the invoice item edit dialog with onSave and onDelete instead of onSaved and onDeleted. Today those screens must implement both abstract methods under the dialog's names, and their own versions are never called. Either name should work, as it already does for cancel.

Right now Callback2 declares onSaved(item, withReminder) and onDeleted(item) as abstract. Only the cancel answer has two names: the default onCancelled hands on to onCancel. A screen that writes its save or delete handling under the shorter name still has to supply onSaved and onDeleted. If it does, the dialog never reaches its onSave or onDelete. I want save and delete to follow the cancel pattern. The dialog keeps calling onSaved and onDeleted, which become defaults that hand on to onSave and onDelete. Those two are empty defaults, so whichever name a screen overrides is reached. DetailsEditListener is gaining another name the same way.

The catch is that once nothing is abstract, a screen that overrides nothing gets silent no-ops instead of a compile error. I accept that for consistency with cancel. I also update the interface comment. Tests should check that an implementation overriding only onSave or only onDelete receives the dialog's save or delete with the same item and withReminder. One overriding onSaved directly should still work as before.